When there are no songs, tapping play on the music tile asks the system to scan storage. Songs that scan finds never show up on the tile, because nothing tells it the media library changed. The user has to pause or resume before they appear. The tile should pick up new songs by itself as soon as they land in the media store, so they can be played right away.

Today MusicService registers mReceiver for the play, pause and next actions and sends a scan broadcast when there are no songs. The music view only re-reads its playlist when it gets a "notify_refresh_playlist" broadcast. Nothing sends that broadcast after the scanner writes rows into MediaStore, so the tile stays empty until something else triggers a reload. The service already lives as long as the tile needs it. It is the natural place to watch MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants, through a ContentObserver. On any change it sends the existing refresh broadcast, so the view keeps its current reload path and needs no new wiring. The observer gets a null handler, so onChange probably runs on a binder thread. Sending a broadcast from there should be fine, but that still needs a look. The observer has to be unregistered in onDestroy next to unregisterReceiver.

For the test, the in-memory media store has to call notifyChange on the inserted row, the way the real provider does. Then the test can drop its manual refresh broadcast. It should check that a scanned song shows up and that tapping play starts that file.